The analytics call sites here still pass the old parameter names, such as impressionScreenTypeList, clickScreenTypeList, adobeContentCTAList and contentCtaName, to AdobeContentAnalyticsManager. The manager's parameters have been renamed, so these callers need to use the new names to keep compiling. The tracking they do should stay exactly the same.

In SeeAllDealsFragment's setup, the code registers a view through AdobeContentAnalyticsManager.registerAndTrackView. It passes two empty lists and a single AdobeContentCTA built from the localized "see all" string, with location HOME_DEALS_CAROUSEL. It stores the returned experience id, and the root click listener later hands that id to trackExperienceClick with the element "see_all_deals". The manager's parameter names are probably changing to assets, texts, ctas and element. Other call sites are getting similar renames, such as offerId becoming friendlyId, success becoming onSuccess, and dpValue becoming dp. Because these calls use named arguments, the old names stop compiling.

I'm only renaming the named arguments at each call. I'm keeping named arguments rather than switching to positional ones, because it is clearer which empty list is which. The values, the location and the click flow stay the same. I still need to check every other caller of these two methods. A test should confirm that the view is registered with one CTA and that the click is reported with "see_all_deals" for the same experience id.